The view ids behind the media-picking buttons, the top bar and the weather screen are single letters such as R.id.d, R.id.o and R.id.q. Nobody can tell which view they mean without opening the layouts. Give them descriptive names so the fragments and tests read clearly.

TestFragment wires its four picker buttons through R.id.d, e, f and g, and it reaches its top bar through R.id.o. The test for it uses the same letters in its launches table, which pairs each button with the expected type, max count, request type and tip. Tab4Fragment and its test use letters too: q for the city text, r for temperature, s for weather, t for date, l for the list and h for the banner. The names carry no meaning, so the table in this test is hard to check against the fragment. I am renaming them to pick_image, pick_images, pick_videos, pick_audios, topBar, city_text, temperature_text, weather_text, date_text, weather_list and banner_container. That fixes the problem where it starts, which a comment beside each id would not.

The layout XML has to use the same new names, or the tests will fail to compile. That still needs a look. The Button casts in TestFragment are not needed for setOnClickListener, so I can drop them along with the Button import. This test's expectations stay as they are: same types, max counts, request types and tips. Only the ids it clicks change. It should still prove that each named button starts the right launch and shows the right tip.